The learn center presenter's methods have misleading names borrowed from a home-page dialog interface. showToast actually records a teaching check, and hideProcess actually loads the teaching list. I want names that say what each method does, so callers like the item click listener read correctly and are easy to maintain.

LearnCenterPresenter implements HomePageDialogPresenter. That interface forces its methods into names that don't match their jobs. showToast(teachingId) fires the countTeachingCheck network call and ignores the reply. hideProcess() calls view.showProcess(), then starts the teaching list request and keeps the call so it can be cancelled later. The click listener that opens the WebViewFragment for a learn item then calls presenter.showToast with the item's teach id. That reads as if it pops a toast, when it really counts a view. Even the comment in onStart has to mention hideProcess as the place where request is assigned.

Renaming only inside the class isn't possible, because the names come from the shared interface. Other home-page dialogs probably still rely on that interface, so I'll give the learn center its own interface, extending TaskCallback, with countTeachingCheck and queryTeachingList. The presenter will implement that instead. The listener, the onStart comment, and every other caller of hideProcess on this presenter (probably the fragment's setup code) need updating. Whatever field type the fragment uses for presenter also needs checking. Behaviour should not change. A test should pin down that clicking an item still sends that item's teach id to countTeachingCheck.